In the ideal-partner multi-selection screen, items that arrive already selected are only counted as selected once their row has been drawn. If the user confirms before scrolling through the list, preselected entries that were never shown on screen are missing from the result. Separately, the keyboard often stays open after the confirm button is tapped. Preselected items should always be part of the selection, and tapping confirm should close the keyboard.

At present the adapter fills arr_selectedpositions and arr_selectednames only while drawing rows. In the row binding, a row whose item reports getIsSelected() true adds its example id and name if they are not already in the lists. Since the list view only draws visible rows, selected items further down never reach the selection lists until they are scrolled into view. The confirm handler then works from incomplete lists. My fix is to go over arraylist once, right after addAll in the adapter constructor, and add the id and name of every selected item, using the same contains checks the row binding uses so nothing is added twice.

I'm keeping the seeding in the draw path as well. The duplicate checks make it harmless, and draws never remove anything, so the two paths agree. I'll update the comment there so it says items are added both when the adapter is built and when drawn. One thing still needs a look: whether the lists are cleared between adapter rebuilds. If they aren't, rebuilding after a search filter keeps earlier entries. The contains checks prevent duplicates in that case but do not trim anything.

For the keyboard, the handler currently passes the token of a newly created View. That view is never attached, so it has no window token and the hide call does nothing useful. Using edt_search's window token targets the real window.

A test should check that a preselected item far past the visible rows shows up in both lists before any scrolling. It should also check that seeding twice leaves no duplicates.